The date parser's regression cases can only be run by hand today. They sit inside the "tests" button of CheckUI's date-parser pane, so checking them means opening the Swing UI, clicking, and reading the log. I want the same ten cases to run headlessly, from the command line or an automated unit test, without copying them. The pane's button should keep running exactly those cases and logging them as it does now. A case that is edited in one place must never drift from the other.

Right now the listener on the pane's tests button calls checkParse ten times with hard-coded inputs and expected fields: year, month, day, hour, minute, second, zone offset in hours, and the original string. The pane also defines BAD = 999 as the sentinel year for inputs that must not parse, such as "May 32" and "2100 Feb 29". For those cases only the year is compared. Everything lives inside a Swing panel, so nothing outside the UI can reach the cases.

I'll move the case list into a small non-UI class in the same package. It exposes a callback with checkParse's exact parameter order and calls it once per case. The pane then passes this::checkParse, so the button behaves as before. Its BAD constant points at the shared sentinel instead of repeating 999, so the two can't disagree. The same class gets a runner that calls DateParser.toCalendar and toString directly and prints one OK or ***FAIL*** line per case. A unit test can capture and check that output. I rejected copying the cases into the test, because that is the drift I want to avoid. Driving the pane from a test needs a display and is fragile.

The runner has to build the expected string in toString's form, with the offset as "%+03d:00". It has to honour the BAD rule, so a bad case passes whenever the parsed year is 999, whatever the other fields hold. The test should require exactly ten OK lines and no FAIL. It should also pin that every listed format parses a UTC leap day, and that the PDF and ISO outputs keep the zone. Separately, the CheckOff demo call has to use CheckOff.create instead of the constructor.